When the language-change broadcast arrives, the foreground check in MultiLanguageReceiver can crash the app. It assumes the system always returns at least one running task. When none is returned, the receiver should treat the app as not in the foreground and carry on without crashing.

Right now isRunningForeground calls getRunningTasks(1) and immediately takes get(0).topActivity. The comment above that call already admits it depends on a non-empty list. getRunningTasks can come back empty, and defensively possibly null, depending on platform restrictions and timing. In those cases get(0) throws and takes the broadcast receiver down with it. The fix is to keep the list in a local, check for null or empty, and return false before indexing. I won't wrap the call in a try/catch, because an explicit guard states the real precondition and doesn't swallow unrelated failures.

Returning false is the conservative answer: if we can't see a top task, we can't claim the app is in the foreground. The package-name comparison after the guard stays exactly as it is. I probably need to check how callers react to false, so that declining a foreground-only action is acceptable. A test should stub ActivityManager to return an empty list and null, expect false with no exception, and still get true when the top activity's package matches.